The test helpers that log in as one user and view another are copied into each test base. ReportTest, MonitorTest and MainScreenTest each keep their own variant, and NotificationActivityTest sets the viewing id inline. The copies differ in small ways. Tests should share one way to express "logged in as X, viewing Y" so the setup stays consistent and easier to maintain.

ReportTest has viewReportsOf(userId, loggedIn = userId). It logs in, sets UserHelper's user by Gson-parsing the stored user row, and writes "current_viewing_user_id" as a literal. MonitorTest's viewAs(me, viewed) builds a User from only the id and nickname and uses MMKVHelper.CURRENT_VIEWING_USER_ID. MainScreenTest has another viewAs(loginId, viewedId = loginId). NotificationActivityTest calls loginAs and then writes the key itself. The three bases plus that test build the same state slightly differently, so any of them can drift from what the app really stores.

I'll move a single viewAs(loginId, viewedId = loginId) up into AppTest and delete the per-base copies. Then I'll switch the callers: viewReportsOf(1) becomes viewAs(1), and the ward case viewReportsOf(2, loggedIn = 1) becomes viewAs(1, 2), so the argument order flips. The shared helper still needs to set the UserHelper user fully enough for the report headers, which check username and own-account arrows. The unused MMKVHelper, UserHelper, User, Gson and assertFalse imports go. The existing report, monitor, main-screen and notification tests should pass unchanged, and the own-versus-ward header test covers the viewing split.